The callbacks that play an episode and serve the favorite, launcher, podcast and playlist screens implement a project-local callback interface, so they cannot be handed straight to Kotlin code that expects a standard one-argument function. Make them usable as ordinary Kotlin functions without changing what they do.

PlayEpisodeAction currently implements Callback2. When invoked, it resolves the episode, fills the episode, media type and id list holders for the caller, and returns the episode. The sibling callbacks, such as FavoriteActivityCallback, LauncherCallback, PodcastLoadCallback and HomePlaylistLoader, follow the same pattern. Because the interface is our own, every Kotlin call site that wants a plain function needs glue. Making each class implement kotlin.jvm.functions.Function1 directly is simpler than wrapping each instance in an adapter. Callback2 probably has the same single invoke(Object) shape, so the bodies should carry over. I still need to confirm that each class's method matches Function1's invoke signature and return type.

While I'm in these classes, I'm moving the log lines onto the shared helpers. Here the message builder becomes MiscUtils.buildQuint, and elsewhere the logging goes through Logger2. The text of the playing-episode message stays the same. Any caller that still types these objects as Callback2 has to be updated. A test should call PlayEpisodeAction through Function1 and check that it returns the episode and fills all three holders.